The delegate base classes expose the host context through a field named `emptyView2`. The name suggests a view, but the field is used as an Activity/Context for inflating layouts, building layout managers, reading resources, reporting statistics and creating requests. This misleads readers and invites mistakes. The field should carry a name that says it is the host activity, consistently across every delegate that uses it.

In the entrance list presenter, `emptyView2` is passed to `new LinearLayoutManager(...)` and to the `EntranceAdapter` constructor alongside `getFragment()`. It also goes to `new EntranceListRequest(...)`. Each of these wants a Context. Sibling delegates use the same field with `LayoutInflater.from`, `getResources()`, `ScreenUtils.dip2px` and `KtvStatistics`. So the field is clearly the hosting activity, and "emptyView2" is simply a bad name. I'll call it `hostActivity`.

Adding an accessor, or keeping the old name as an alias, would leave two names for one thing. A straight rename of the field is cleaner. That field is probably declared in the shared delegate base classes (`KtvBaseDelegate` and `LiveBaseDelegate`). Every subclass reference has to move with it: the gift banner, chat list panel, voice volume helper, record toolbar and whatever else still reads it. Otherwise the build breaks. The null check in `RecordToolbar` keeps the same meaning under the new name.

No behaviour changes. The check is that the project compiles and that no reference to `emptyView2` remains.